The stat-building code names its data objects with the vague local `obj`, for example when StepStat fills a StepStatData and when InstalledStatData.obtain assembles a record. This makes the code harder to read. These locals should get a clearer, consistent name, with no change in behaviour.

In StepStat, a Runnable submitted to QueueExe.getDefault() builds a StepStatData in a local called `obj`. It copies gameKey, packageKey, qdKey, resVer, step and uuid onto it, then passes obj.toHttpParams() to HttpConnection.create with statUrl. InstalledStatData.obtain follows the same pattern. It fills the fields from the arguments, from DisplayMetrics and from Build, then returns `obj`. The name says nothing about what the variable holds. I want to rename it to `data` in both places so the stat payload reads as data.

This is a pure rename. Field assignments, the order of calls, the URL, and the callback that checks for code 200 all stay as they are. I'm not extracting a shared builder, because the two classes set different fields. Inside the anonymous Runnable, `data` must not shadow anything captured from the enclosing method. That needs a quick check, because it would still compile if it does. The existing behaviour is the test. The same HTTP params go out, and obtain returns an object with the same field values.